The root view model no longer matches the APIs it calls, so the module does not build. It uses `openScreen` on the Cicerone `Router`, a `getAuthTokenUpdates()` call and a `refillEnergy` argument name. These need to match the real router and repository members. Startup, login, logout and nickname routing should reset the screen stack so Back never returns to an earlier flow.

Right now `RootViewModel` collects auth state through `authorizationRepository.getAuthTokenUpdates()`. It routes with `router.openScreen(...)` and passes `refillEnergy = RefillEnergy(...)` to `userRepository.refillEnergy`. The Cicerone `Router` used across these view models offers `navigateTo`, `newRootScreen` and `exit`, not `openScreen`. The repository members probably are a property `authTokenUpdates` and a parameter named `energy`. The sibling view models are being brought onto the same real names (`router.exit()`, `navigateTo`, `newRootScreen`), so this file should follow.

For the three transitions here I want `newRootScreen`, not `navigateTo`. Login, home and nickname setup are entry points, and the collector keeps running for the view model's whole life. A later logout therefore has to replace the stack with login rather than push on top of home, and Back from home must not reveal login. That matches what `LoginViewModel` and `CheckEmailCodeViewModel` do after auth.

A test should check three things:
- each emitted auth state leads to `newRootScreen` with the login screen or the authorized screen
- `hasNickname` picks home or nickname setup
- `successPurchase` forwards `sku` and `purchaseToken` inside the `RefillEnergy` it passes.